DeviceInfo no longer builds against the reworked AppUtils and PackerNg helpers. Its device-token and market-channel lookups still call entry points those helpers no longer offer. Both getters should resolve their values through what the helpers now provide, so the app compiles and reports a channel again.

Today getDeviceToken lazily fills deviceToken from AppUtils.getInstance().getDeviceToken(context). getMarketChannel logs and then fills marketChannel from PackerNg.a(...), passing "test-chanel" as the fallback. AppUtils now only exposes package facts (version code, version name, patch version), the foreground check, the IP lookup and the install intent. It has no device-token method. PackerNg now offers getMarket(context, defaultMarket), which delegates to ChannelReader and returns the default when the APK carries no channel. Both calls therefore point at nothing.

For the channel, I switch to PackerNg.getMarket and keep the same application context and fallback string. For the token, the nearest package value AppUtils gives is getVersionName. I use that, but callers that expect a real push token probably need a look. getVersionName returns "" rather than null, so isEmpty keeps re-querying on each call while the name is empty. A test should check that getDeviceToken returns the package's version name. It should also check that getMarketChannel returns the APK channel, or "test-chanel" when the APK has none.